The no-argument callback interface, which is passed around as a go-back handler, a lazy factory and a composable node factory, carries an opaque name. Its name should say what it is, so that call sites, constructors and tests read clearly.

Today `en9` is the type of `onGoBack` in `FilterComponent` and in the `create` signature of its `Factory`. It is also the type of `onBack` in `EditorViewModel`, the argument to `JsonCodecs.descriptorOf` and `lazyDescriptor`, an interface that `ShadowBitmapCallback` implements, and the type of the node factories in `TitleItemKt`. The name says nothing about its role, which is a callback that takes no arguments. That makes signatures like `FilterComponent(…, en9 onGoBack, …)` hard to read. I am renaming it to `VoidCallback` everywhere rather than bringing in Kotlin's `() -> Unit`. Tests build it as a SAM lambda, for example `VoidCallback { built++; named(real) }`, and the lazy descriptor use returns a value from the block. So I keep the existing interface and its method and change only the name.

Every reference has to move with it: the Dagger factory overrides in `DaggerAppComponent` for `EditorViewModel` and `FilterComponent`, the composable code, and the tests. Other users probably exist too and still need a look. Argument order stays the same. Nothing should change in behaviour. The existing tests should still pass with the new name: the filter component test should still share `fileController` with the root, and the descriptor test should still show the factory is called lazily, that is, not yet run before the descriptor is read.